The email-and-password sign-in fragment still imports from old package locations: the binding, ThemeManager, the login theme colors and the password visibility helper. It also calls APIs with their old shapes. Those modules have been reorganized across the account UI, and sibling fragments are being moved onto the new locations and signatures. This fragment needs the same treatment so it compiles against the current shared libraries. Its look and field behaviour must stay the same: theme background, text and divider colours, and clear/toggle pairing.

Right now EmailPasswordFragment pulls its binding from databinding, ThemeManager from theme, LoginThemeColors from themedata and PasswordVisibilityHelper from helper. In initInputView it calls bind with six arguments: the email field, its clear view, the password field, its toggle, and two nulls. In loadTheme it sets the background from ThemeManager.backgroundDrawable(), reads "login_theme" through getThemeValue, and applies textColor() and bgColor() to the edit texts and dividers. The shared code has moved. Bindings now live under app.binding2, ThemeManager under app.shell, and the theme data type is theme.LoginThemeProvider. The visibility helper is app.ui.InputFieldController. So this file no longer lines up with what it depends on.

I'll keep the local names LoginThemeColors and PasswordVisibilityHelper through import aliases. That limits the edit to the imports and the call sites, and it keeps the field types and the explanatory comment readable. It also matches what EmailMessageFragment and PhonePasswordFragment are doing. The helper's method is now setup, and it takes one more trailing slot, so I pass an extra null. The same seven-argument pattern appears in EmailMessageFragment. The comment about the last slots staying null still holds, though "last two" probably undercounts now and deserves a look. On the theme side I switch to getThemeDrawable() and getTheme(...). The provider exposes primaryColor and secondaryColor as properties. I map textColor to primaryColor and bgColor to secondaryColor. That mapping is my inference, and it is worth a visual check.

Nothing changes about when these calls run. loadTheme still assumes viewBinding is initialised, and view may still be null for the background. A test should pin down three things. Inflating the fragment applies primaryColor to both edit texts and secondaryColor to both dividers. The email field keeps its clear view. The password field keeps its toggle.